Several members of the main activity have names that say the opposite of what they do, which makes the screen flow hard to follow. The splash screen reports it has finished through a method named as if it confirmed an exit. A method named as if it shows a fragment actually removes it. The method that displays a loaded interstitial ad is named as if it releases it. A callback parameter that carries an error code is named like an ID. The dialog code also has needless casts and a redundant copy of the dialog variable. Rename and tidy these so the code says what it does. Behaviour must not change.

The splash screen's loader calls back into the activity with an error code when it finishes. The activity handles this in onExitConfirmed(int which). If the value is 0, it pops all fragments and returns to the main menu. Any other value finishes the activity. Nothing about this is an exit confirmation. The parameter is the splash's errorCode, and the name and Javadoc should say so. I will call it onSplashFinished(int errorCode) and update the one caller in SplashFragment's onLoaded in the same change, because otherwise the build breaks.

The other names mislead in the same way. showFragment(tag, animate) has a Javadoc that only says it "applies a transaction", but what it does is remove the fragment found by tag. That is why onResult calls it in a finally block, so the finished task's fragment goes away even when the result is ignored. I will name it removeFragment and make the Javadoc and the comment in onResult match. releaseInterstitialAd checks that the ad is non-null and loaded, calls show(), and then nulls the field. The nulling is only there so initInterstitialAd can build a new ad. Showing is the main effect, so I will call it showInterstitialAd and fix the comment about the pending consent form that refers to it. In onResult, the second parameter resultID is really an error code, so I will name it errorCode. Parameter names are not part of the CallbackFragment.Listener contract, so implementers and callers are not affected. Any use of the name inside the body has to follow the rename.

While I am in the dialog code, the casts to Button_Soodex before setOnClickListener do nothing, because that method is on View. Dropping them lets me remove the import. It also means the code no longer depends on the exact widget class in dialog_si_no. If those views were ever a different type, the old casts would have thrown, and the new code just attaches the listener.

In showNewVersionDialog, the result of createUpdateDialog is copied into final Dialog finalDialog only so the anonymous listeners can capture it. Declaring the local itself final does the same thing with one name. Then every dismiss call uses dialog directly. The null check stays as it is, so nothing is wired when createUpdateDialog returns null.

I am renaming rather than wrapping old names in deprecated delegates. All of these members are in this activity apart from the splash callback, and that has one known caller. Keeping the old names around would keep the confusion alive. Before I finish I will still search the project for other references to onExitConfirmed, showFragment and releaseInterstitialAd, including layouts or fragments that might call them by reflection or through a cast to MainActivity.

Behaviour is meant to stay identical, so a test should check the existing contract under the new names. Finishing the splash with 0 should pop back to the main menu when the activity is not finishing, and any non-zero code should finish it. onResult should remove the fragment for resource_tag even when paused or finishing, and should ignore null or empty tags. The interstitial should be shown, and its field cleared, only when it is loaded and no consent form was pending. The Yes and No buttons in both dialogs should still dismiss, and Yes on the exit dialog should still finish the activity.